The ledger model classes, LedgerRecord among them, mark which fields get saved with a project-specific persistence annotation. Saving should now go through Gson, keeping exactly the same fields as today so stored data stays the same and the custom marker can be retired.

Today every field of LedgerRecord that should be saved carries app.persistence.Persisted: index, amount, code, label, balance, rank, flagged, calendar, active, total, kind, dayLimit and rate. The owner back-reference to BillInfo and the createdAt/updatedAt timestamps are not marked, so they stay out. I can't simply drop the annotations and let Gson serialize every field. That would pull in owner, which probably links back to its parent and could recurse, and it would pull in the timestamps. Gson's Expose annotation is the natural match for the existing marker, so I swap it in field for field.

For that to work, the Gson instance probably needs to be built with excludeFieldsWithoutExposeAnnotation; I still need to check that. flagged carries both Ignored and the marker. I keep Ignored as it is and need to check what it does alongside Expose. LedgerRange and BillingCycle get the same swap, and LedgerRange's startMillis also stays unexposed. A test should round-trip a LedgerRecord through Gson, with BigDecimal and Calendar values, and confirm that the marked fields survive while owner, createdAt and updatedAt do not appear.